The folio reader injector hands the wrong dependencies to the objects it sets up. The reader activity's navigator, issue actions, toolbar provider, link handler and analytics tracker are each filled from an unrelated provision on the dependencies component, the item, action data, overlay and holder types get the base config where an analytics tracker belongs, and the per-target executor is built from the analytics tracker instead of a worker thread. Each field should receive the dependency its setter is named for, so readers open, track and run background work correctly, matching the other reader injectors.

Right now the injector wires almost everything off by one slot. `createReaderHelper` builds a `RestartingExecutor` from `dependencies.getAnalyticsTracker()`, so every injection target that gets an executor gets one backed by the analytics tracker. In `injectActivity`, `setNavigator` is given `getReaderUtils()`, `setIssueActions` gets `getNetworkMonitor()`, `setToolbarProvider` gets `getPdfUtils()`, `setLinkHandler` gets `getDownloadManager()`, and `setAnalyticsTracker` gets `getBaseConfig()`. The four smaller inject methods for `FolioItem`, `ActionData`, `OverlayView` and `FolioReaderHolder` all pass `getBaseConfig()` into their analytics setters. Only the journal model and folio reader calls line up with what their setters expect.

The cause is that the provision methods on the dependencies component are matched to the wrong setters. The setter names say plainly what each field wants: a navigator should come from the issue action listener, issue actions from `getIssueActions()`, the toolbar provider from `menuBuilderFactory()`, the link handler from `getLinkHandler()`, and every analytics setter from `getAnalyticsTracker()`. The executor's constructor wants a worker thread, so `getWorkerThread()` is the right source. The same mismatch shows up in the reader, PDF and HPUB injectors, which points to one shared misalignment rather than a single typo, and all of them get corrected the same way.

I am fixing this by pointing each call at the matching provision method, not by touching the setters or the field types. The setter helpers such as `ReaderFieldInjector`, `FolioItemUtil`, `ActionDataAccessor` and `OverlayFieldSetter` are shared across injectors, and their names already describe the intended contract; the bug sits in which getter feeds them. Changing the setters instead would spread the error into every other component. I also keep `createReaderHelper` producing a fresh executor per target, as its comment says, and only change what it is constructed from. The `getJournalModel()` and `getFolioReader()` calls in `injectActivity` are already right and stay as they are.

Edge cases are mostly about null handling and ordering. Every call still goes through `Preconditions.checkNotNull` with the same message, so a component that returns null from `getWorkerThread()`, `getIssueActionListener()` or the others fails fast exactly as before. `menuBuilderFactory()` has a different naming style from the other getters; I take it as the component declares it, though whether that name is intentional is unclear. The order of setter calls inside each inject method doesn't change, so any setter relying on an earlier field still sees it.

Beyond this class, the reader, PDF and HPUB injectors need the same realignment, including things like the table-of-contents panel, image loader and favourite store wiring in those classes. I also need to check that the dependencies component actually declares `getWorkerThread`, `getIssueActionListener`, `getIssueActions`, `menuBuilderFactory`, `getLinkHandler` and `getAnalyticsTracker` with return types that the setters and the `RestartingExecutor` constructor accept; if any provision is missing it has to be added where the component is defined, and the app-level module probably needs to supply it.

A test should build the injector with a fake dependencies component whose provision methods return distinct sentinel objects, inject a `PPFolioReaderActivity`, `FolioItem`, `ActionData`, `OverlayView` and `FolioReaderHolder`, and assert each field holds the sentinel from the matching method: the analytics fields hold the tracker, not the base config, and the executor wraps the worker thread. It should also confirm that two targets receive two different executor instances, and that a null from any provision raises the expected error message.